In the cashless card screen, the wallet top-up can crash the app. If a page finishes loading after the fragment has been detached, moving on to payment dereferences a null activity. Once the fragment is gone, the app should quietly skip the payment step instead of crashing.

Right now gotoPayment builds its Intent from getActivity() and then calls getActivity().startActivity(intent). The existing comment already says why this breaks. Once the fragment is detached, getActivity() returns null, so a page-finished callback that arrives late throws a NullPointerException. The first getActivity() passed to the Intent constructor can also be null. I want to read the activity once into a local, return early if it is null, and use that same reference both for building the Intent and for starting it. That way the two calls cannot see different states.

I prefer this to wrapping the call in isAdded() checks. A single local null check covers both uses and keeps the method short. The extras for PAYMENT_TYPE_PARAM, TOPUP_CUSTOMER_ID_KEY and TOPUP_TRANSACTION_ID_KEY stay as they are. I'll update the comment to say nothing starts. A test should call gotoPayment on a detached fragment and assert that nothing throws and no activity starts. It should also check that an attached fragment still launches PaymentActivity with all three extras.